Reopening the joke reader after browsing does not start again at the first joke. The shared joke position carries over from the earlier visit, so a fresh screen continues from a stale spot. Each new reader should open on the first joke, with no toast.

JokeManager is a singleton, and its index outlives any one JokeActivity. During setup the activity wires its listeners and then calls performClick on tvJokeNext, which moves forward from whatever index is left over. On a first launch the index presumably starts at -1, so the first "next" lands on the first joke. After the user has moved around, a new activity resumes from the old position, and may show a toast, depending on how "next" handles it. The test setup has been hiding this by forcing manager.index = -1 before each test.

I'll reset the index to -1 in the activity's setup, just before the initial performClick. That way every entry behaves like a first entry. I prefer this to clearing the index on finish, because it doesn't depend on the teardown path running. The test setup then no longer needs to reset the index. A test should browse to the last joke, press next twice, finish, reset toasts, build a new activity, and check that it shows joke(1) with no toast.